In the job list, the coloured type label on each row sometimes shows the wrong colour, taking on the colours set for another row. Each row's label should keep the colour that matches its own job, however the list scrolls or recycles views.

In JobAdapter's bind path, I cast the typeView background to a GradientDrawable, set its corner radius, and then change its colours in place based on the job's value. Drawables inflated from the same resource usually share a constant state, so changing colours on that instance probably changes every typeView that uses the item_job_list background. Whichever row binds last then decides how the other visible rows look. The cast and the branch order that picks a colour are fine. The trouble is that the state is shared.

I call mutate() on the background before casting, so each view gets its own copy of the state. Mutating an instance that has already been mutated returns the same object, so rebinding a recycled holder does not keep making copies. Mutating is cheaper than building a fresh drawable on every bind, and it keeps the XML shape. A test should bind two rows of different types and check that each label keeps its own colour.